Sending a diary with images can go wrong in several ways. A second send started while images are still being compressed gets through the guard. If an image fails to compress, the service carries on as if it had succeeded. Progress can divide by zero when there are no upload tasks. I want these cases handled: overlapping sends rejected, compression failures reported as a failed send, and progress reporting that never crashes.

Right now `send` only refuses a new diary when `pendingDiary` is non-null and not successful. While the images of a previous send are still going through the tiny compression callback, a second call can slip in and mix its images with the counters, which I expect are shared. I'll also refuse to send while `compressedCount < totalImages`. The callback never checks `isSuccess` or `bitmap`, so a failed compression goes straight on to writing a null bitmap into the output stream. On failure I'll reset `totalImages` to 0 so the new guard doesn't block later sends, set `sendState` to `SendState.FAIL`, call `notifyState`, and return.

The progress block currently compares `sendState != SendState.PAUSE` twice. I'm replacing the duplicate with a `totalTasks != 0` check so `uploadedCount * 100 / totalTasks` can't throw. I still need to confirm that `compressedCount` and `totalImages` get reset when a send succeeds or fails somewhere else, or the guard could stay stuck. Tests should cover three cases: a second send during compression is ignored, a failed compression produces FAIL and later sends still go through, and progress with zero tasks doesn't crash.